The pinned-header state logic in the city list adapter copies `position` into a redundant local, `realPosition`, and uses the two names interchangeably. This makes the code harder to read. It should use one name without changing which state is returned.

In the method that returns the pinned-header state, the code returns 0 for a negative `position`. Otherwise it assigns `position` to `realPosition` and never modifies either one. After that, some expressions use `realPosition` and others use `position`: the `lastPinnedPosition` comparison and the `nextSectionPosition - 1` check use `realPosition`, while `indexer.getSectionForPosition` uses `position`. The alias hints at an offset, such as one for a list header, that is never applied. A reader could reasonably wonder whether that offset is missing.

I'll delete the local and use `position` everywhere. That keeps the returned values exactly the same: 2 when the item is just before the next section, and 1 otherwise. I'm not adding an offset, because nothing in the method applies one and adding it would change behaviour. A test should check that the last item of each section still returns 2 and that other items still return 1. A matching tidy-up, a redundant reassignment of `new_state`, belongs in `OrderListAdapter`.